Each test that starts the app on the Robolectric host has to start the cursor service itself. A test that forgets ends up with an app that never gets its cursor service. Starting the app through the host should bring that service up as a real device does, so tests stop repeating this step.

Right now AppStart.start() calls Host.start() and then builds and creates CursorService by hand before driving the video scene. The app asks for its cursor service on launch, and a device would start it. The harness leaves that to each test. A new start-up test that checks m_CurService would need the same boilerplate, and it is easy to leave out. I'll move the Robolectric.buildService(CursorService.class).create() call into Host.start(), right after the activity is resumed and visible and before SetPluginObj and SetMouseEventObject, though this test today creates it after both. Then AppStart drops that call along with its imports of CursorService and Robolectric.

I'm keeping the service inside start() rather than adding a separate host helper, because a separate helper would leave the step optional again. Starting the host twice in one test is now a real case. The activity's gesture thread has to stop between runs, so the host also needs a finish() that calls endApplication(), and tests should call it in teardown. A test should pin down that after Host.start() alone, m_CurService is non-null. It should also check that the sensor listener is registered, polled because registration happens on the gesture thread.